When a resource library search matches nothing, the unpaginated "return everything on one page" path breaks. It re-queries with a page size of zero, which is refused. With no hits, the search should just return an empty result instead of failing.

Both branches here use the same two-step trick. First they call searchService.getResourcelist with a page size of 6 to learn getTotalElements(). Then they call it again with the page size set to that total, so every hit lands on one page. When the total is 0, the second call asks for a page size of 0. Page requests of size zero are rejected, so an empty search fails at that point instead of giving back an empty list.

The simplest fix is to skip the second query whenever the first one reports no elements and keep the first, already empty result. That result still carries a valid total of 0 for the PageModel built afterwards. Substituting a page size of 1 would also avoid the rejection, but it costs an extra round trip for nothing. The guard has to go into both branches, since they duplicate the logic. A test should run a search that matches nothing and check that it returns an empty page without an exception. It should also check that a search with hits still returns them all on one page.